The jelly pull-to-refresh layout ignores any maximum pull height set in XML. Its maximum always equals the trigger pull height, so dragging well past the threshold stops at that point and the configured stretch is lost. Setting a maximum pull height in layout attributes should actually let the content travel that far, and the tests should confirm this.

In JellyRefreshLayout's attribute parsing, pullMax is read from R.styleable.JellyRefreshLayout_pullHeight, the same index as pullMin, with maxPullHeight as the fallback. So whenever pullHeight is set, the maximum equals the minimum. The layout test confirms it by expecting maxPullHeight to be 120 and a 400px drag to translate the list by only 120. The fix is to read the maxPullHeight attribute. Its fallback should be the larger of the existing maxPullHeight and pullMin. That way an XML that sets only a large pullHeight never ends up with a maximum below the trigger height, which would make the trigger unreachable.

In the test I add maxPullHeight "200px" to the built attribute set. The attributes test should then show pullHeight staying 120 and maxPullHeight becoming 200. The drag test should show that a move to 400 reaches state 2 with the content child translated to 200, clamped at the new maximum rather than the pull height. The rest of that test, the invisible loading view and state 5 after release, should still hold. I assume the maxPullHeight attr is declared in the styleable, but that still needs a check.